On the podcast episode screen, the "delete" menu option does not appear for episodes that have already been downloaded, so users cannot remove cached audio from the player. Delete should show whenever the current episode is a remote item with a cached copy.

In both places that decide whether the delete menu item is visible, the code uses isStreamDownloadable && cacheService.isCached(getCurrentUri()). I need to check how isStreamDownloadable is set here. In the sibling episode activities, the flag that gates download and cancel means "remote and not yet cached". If it means the same here, the delete condition contradicts itself and is always false. That explains the missing option. Download and cancel should still use that flag, so I won't change it. Delete needs its own test: the current item exists, item.isRemote() is true, and the URI is cached.

There are two places to update, and they must agree. One sets the visibility outright. The other compares prevVisible with nowVisible to decide whether the menu changed. I need to confirm that item is in scope and refers to the current track in both. The null check covers an empty playlist. Local, non-remote items never get delete because there is no cached copy to remove. A test should check four cases. A cached remote item shows delete and hides download. An uncached remote item shows download but not delete. A local item never shows delete. A null item does not crash. The other episode activities have the same flaw and need the same change.